Several UI tests repeat the same three lines to long-press an app row: find the text, walk up the parents to the nearest long-clickable view, then perform the long click. Each copy should become one shared helper call, so the tests stay short and behave the same way.

In SelectCustomIconScreenTest, the "calculator" row is long-pressed by calling Ui.find and then walking parents until it reaches a view where isLongClickable is true. It then asserts on row!!.performLongClick(). AppPanelTest and HideAppTest repeat the same pattern for "atlas". I am moving that walk into a Ui.longPress(root, text) helper that returns a Boolean, next to Ui.click. Each test then asserts on that Boolean, and AppPanelTest keeps its own message. Returning a Boolean, and not asserting inside the helper, lets AppPanelTest keep its StartExample.labels message on failure.

There is one edge case. If the text is missing, or no ancestor is long-clickable, the old code throws a NullPointerException from the !!. The helper should return false so the assertion fails cleanly. In this test the android.view.View import is still needed for the `more` list, so it stays. A test should confirm the menu with the more-options description still appears after the press.